The book card composables no longer build against the rest of the app. The shared keyed list helper, CatalogList, still declares its content parameter with the old single-argument callback type, so every card passing its item content has to cast to that type. The card background still refers to a lambda class under a name that has been changed to ReaderScreenLambda. Creating the submit action hands it an untyped scope. Card lists should compile and render exactly as before, with the code using the standard callback types and current class names so later work can proceed.

CatalogList currently takes its content as k8.c_2 and immediately null-checks it under the name "content" before starting its composer group with the key -465824097. Three call sites build or remember a content callback, store it as a plain Object via $composer.h0, and cast it to k8.c_2 when passing it in: one with a null key and defaults mask 1, one with queryMap and mask 0, and another with a null key. The gradient card background passes a KeyLambda20 instance, built with primary, bookId, item, onClick and the value 4, into a1.m_2.d under the key 1622871670. The submit path builds an ActionGate from onRequireLogin, coroutineScope and several state holders, and coroutineScope is passed as it is.

The need comes from neighbouring code moving to the standard function interfaces. Other classes now keep callbacks as kotlin.jvm.functions.Function1 and convert to k8.c_2 only where an older API still demands it, through bridge.Adapters.as. The lambda class used by the background is now named ReaderScreenLambda, and ActionGate probably expects a coroutines.CoroutineScope. I will change the CatalogList signature to take Function1 and make the three call sites cast to Function1. That is better than keeping k8.c_2 and adapting at every call, because all of CatalogList's callers live here and the remembered objects are stored untyped anyway. The import and constructor call switch to ReaderScreenLambda with the same arguments, and coroutineScope gets an explicit cast at the ActionGate call.

The edge case is the remembered content. Whatever $composer.L() returns on recomposition has to actually implement Function1, or the new cast fails at runtime instead of at build time. So I still need to check that the content lambda classes built in these branches implement Function1 and not only k8.c_2. The same check applies to whatever is remembered for coroutineScope at the ActionGate call. I also need to look inside CatalogList for any place that invokes content through k8.c_2's method and move it to Function1's invoke. Any other callers of CatalogList elsewhere need the same cast.

The change-detection masks, composer keys and default bits stay the same, so recomposition should behave as before. A test should render each CatalogList caller and check that the item content appears and that queryMap still works as the key. It should also confirm that a recomposition with an already remembered callback does not fail on the cast, and that tapping the gradient card still fires onClick for the right bookId and item.